The empty-match check behind FORX0003 is copied three times, in fn:analyze-string, fn:replace and fn:tokenize, and each copy carries the newline special case for the 'm' flag. Those copies can drift apart. All three functions should reject zero-length-matching patterns by one shared rule.

Right now FN_analyze_string, FN_replace and FN_tokenize each build a probe matcher. The probe string is "\n" when the flags contain 'm' and "" otherwise. Each loop calls find() until it sees a match whose start equals its end, and if it does it throws FORX0003. The logic is the same in all three, and only the comments, the variable names and the way the probe string is chosen differ. The newline is needed because Java's multiline ^ never matches at the end of input, so a plain empty probe would let ^ slip through under 'm'. Since this subtlety lives in three places, a fix made in one could be missed in the others.

I'll move the check into one static matchesEmpty(Pattern, String flags) on FN_matches. That class already holds the shared compile and makeFlags helpers, so it is the natural home, and it returns as soon as it finds a zero-length match. Each call site then becomes a single condition, and its error message stays as it is. FN_matches will need the Matcher import. The Matcher imports in the callers may become unused and are worth checking. Tests should pin that "^" with 'm' still raises FORX0003 in all three functions, and that a pattern matching only the newline itself, such as "\n" with 'm', does not.